The screen tests never check that tapping add-funds on a pending connection actually opens the funds chooser. That path could break without anyone noticing. There should be a test that follows it and confirms the chooser appears in the home tab.

The test class already drives screens through the real fragments. It reaches them with find<T>(), waits with idleUntil, and reports failures by printing all(). The nearby test opens PendingMivatiaFragment from HomeFragment's viewModel.onSettingsClicked() and then checks that back returns home. Nothing yet covers the presenter's onAddFundsClicked path. So I copy that same setup: open the pending screen through onSettingsClicked, wait until it exists, and call presenter.onAddFundsClicked with a minimal Inmate. That Inmate needs only an id and a facilityId, and I use fully qualified names so I don't have to touch the imports. I call the presenter directly instead of clicking a list row, because the row would depend on fake backend data that I'd still need to check.

The test should confirm that ChooseFundsFragment turns up in the fragment tree after an idle wait. Passing all() as the assertion message means a failure shows which fragments were actually present. The test only looks for ChooseFundsFragment somewhere in the tree. It does not confirm that the chooser sits inside the home tab, so that claim stays untested. The test also does not check what happens to the pending screen afterward, since the task only needs the chooser to open.